The breadcrumb item's view binding implements an interface called a_2 and looks up its children through b_2.a, both from q7. These names are unclear and do not match the rest of the UI code. The binding should use the standard AndroidX view-binding types so it reads and maintains like normal view binding. Its behaviour must not change.

Today ItemBreadcrumbBinding declares that it implements q7.a_2. It finds arrowImage and text by calling b_2.a(rootView, id) inside a labelled missingId block. Each lookup breaks out of the block when it returns null. What a_2 and b_2.a are is unclear from their names, but their use matches the root-view contract and the find-child-by-id helper. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The missingId null checks and the casts stay exactly as they are, so the behaviour when a view is missing stays the same.

I keep the change to the imports and the call sites. I do not rewrite the lookup around findViewById, because I want the same contract as the other bindings. ItemSuggestionBinding and ItemButtonBinding need the same switch away from a_2. The data-binding Impl classes need their f4.a_2.b text setters changed to TextViewBindingAdapter.setText. I still need to check that the viewbinding dependency is on the classpath. A test should inflate the breadcrumb layout and confirm that getRoot, arrowImage and text resolve. It should also confirm that a missing id still raises the existing missing-view error.